When a bet order record is passed between screens or saved and restored, its result list comes back empty, because the parcel only carries the other fields. The result values should survive the round trip so the receiving screen can show the bet's outcome.

The bean writes betType, betSmallType, betPoint, createTime, amount and status to the Parcel and reads them back in the same order in the Parcel constructor. The result field is a List of Integer, and it is never written or read, so any copy rebuilt from a Parcel carries the default value for result and not the data. The class comment already warns that the parcel order differs from the field declarations and must match in both places.

I will add result at the end of the sequence. writeList goes after status in writeToParcel, and readArrayList with the Integer class loader goes after status in the constructor. Putting it last keeps the existing order unchanged, and I will update the comment to list it. A null list should survive writeList and readArrayList as null, but I still need to confirm that. I should also check whether the field's declared type accepts the ArrayList that readArrayList returns. A test should parcel a bean whose result holds several integers, and also one whose result is null. It should unparcel both and check that every field, result included, matches the original.